Several test classes each carry their own private copy of the same view-tree search: one that finds the first WebView under a view, and in some cases one that gathers the visible, non-empty TextView texts. The launcher used to run the app has one too. The copies differ only in small ways and drift apart. The tests and the launcher should share one implementation of each search, so that a fix or change happens once.

In WebBridgeTest a private static webViewOf(View) walks the tree depth-first. It returns the view itself if it is a WebView, and otherwise recurses into a ViewGroup's children in order, returning the first hit or null. setUp uses it on the activity's decor view, and so does recreatedActivity_newWebViewGetsTheBridge after activity.recreate(). YoutubeWebviewActivityTest, YoutubeWebviewLoginHelperTest and RunApp each hold a findWebView with the same logic under another name. The login helper test and CarAccountMenuTest also duplicate collectTexts. Nothing is broken. The cost is the repetition.

I'll move both helpers into one public final class with a private constructor in the youtube package, because RunApp uses it too and not only the tests. Each caller then gets a static import. I'll keep the behaviour identical: depth-first order, first match wins, null when nothing matches. That way no test's meaning changes. For collectTexts that also means keeping the early return on non-visible views. In this file I rename the calls from webViewOf to findWebView and drop the View and ViewGroup imports, which are now unused. CarAccountMenuTest lives in a different package under onegoogleauto, so it has to import the youtube class. That probably needs its build target to depend on the shared one, and I still need to check that.

No new test is needed. The existing tests that find the WebView, including the one that checks the recreated activity's WebView differs from the old one, already cover the shared helper.